Several names in the eID enrollment code say nothing about what they hold. A generic captured-image holder actually stores the drawn signature. The repository's "callback" field actually holds the user's information form. The address type carries a "2" suffix. Rename these so that readers and tests can tell what each one holds, and keep behaviour unchanged.

Today the enrollment activity's cleanup clears a number of things. It resets the enrollment state values and the ticket info. It sets CapturedImage.INSTANCE.image to null, cancels the countdown timer, and sets enrollRepo.callback to null. The drawing view stores the scaled signature bitmap in that same CapturedImage holder, so the name hides what it is. The "callback" field on EnrollRepository is really the user information form: the tests read firstName, postalCode and phone from it. I rename the holder to SignatureImage and the field to form, with the type becoming UserInformationForm. AddressType2 becomes LabeledAddressType. The locator's service field becomes settings, and the trace's requestId becomes traceId.

This is a pure rename, so each use has to move in the same step. That covers the import and both clears in this activity, DrawerView, and the flow, jobs and forms tests. The other renamed names still need a search across the project so nothing is left on the old ones. The existing tests should still pin the behaviour. Cancelling the flow must leave the signature image null. Drawing must set the signature image, and clearing the pad must null it again. The form must stay readable from the repository until cleanup drops it.